The log-copy routine and the rotating log writer leak file handles. If reading or writing fails mid-copy, both streams stay open. When the log file rotates, the old writer is replaced without being closed. Long-running apps should release these handles reliably.

In the copy routine, FileLog opens a FileInputStream on sTheLogFile and a FileOutputStream on the temp file, then copies in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws an IOException, control jumps to the catch block, which just logs "Failed to copy file". Neither stream is closed. I'll move both streams into a try-with-resources. They then close in reverse order on both the normal and the exceptional path, and the existing outer catch still handles errors, including errors from closing. I prefer this to a manual finally block with null checks because it is shorter and doesn't hide the original exception.

In the write path, when checkFileSize() reports the file was renamed, sBufferedWriter is reassigned to a fresh BufferedWriter. The old one is never closed, so its handle leaks and any buffered output may never be flushed. I'll close it before reassigning. A test should rotate the log several times and confirm no descriptors build up. It should also force a copy failure and check that both streams end up closed.